The Delete and Move dialogs each carry their own copy of the code that loads a server's CRs and preselects the CR chosen in the CR view. The checkout wizard's CR pickers already do this. All CR pickers should share one behaviour so they cannot drift apart.

In the checkout wizard, readCRs and selectedCRName are package-private static helpers. readCRs looks the server up by name, throws a TeamException when the server does not exist, and returns its CRs. selectedCRName returns the name of the CR selected in the CR view, or of a CR file's CR, but only when it belongs to the named server. The dialogs live in com.solrotor.eclipse.ui.dialogs, so they cannot reach these helpers. That is why they repeat the lookup, the selectedCR unwrapping and a sameServer comparison of the server vectors. I could move the helpers into a new shared utility class, but making the two existing methods public is the smallest step and keeps one source of truth.

The dialogs then call the wizard's helpers and drop their private copies and the unused imports. The Move dialog reuses crText from the Delete dialog, which therefore needs package visibility. One behaviour changes: an unknown server now reports the TeamException message through the dialogs' catch block instead of the old "is not known" text. Tests should pin down three cases: preselection when the view selection is on the same server, no preselection for another server, and the error text for a missing server. I should also check the preselection loop when two CRs share a name, since it no longer stops at the first match.